The view fields that the cut-effect screen's binding fills in have names that do not say what the views are for. Several are vague or misleading, such as the generic image, layer and dialog names. One is misspelled (tvPrecess). Anyone working on the activity has to open the layout to learn which view is the source image, the sticker canvas, the loading animation or the failure panel. I want every bound field named after its role, and the binding and the activity kept consistent. Layouts, resource IDs and click handling should behave exactly as before.

Right now the binding class looks up each view by resource ID with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on CutEffectActivity. In unbind() it nulls those same fields and then removes the click listeners. The field names are imageView, touchLayerView, cutLayerView, backDialog, previewLayer, effectImageView, processingLayer, progressView, headerView, resultLayer, tvPrecess, failureDialog and cutListLayer. None of them is wrong for the compiler, but they hide intent. headerView is a TextEditorView. progressView is a GifView. tvPrecess carries a typo. cutListLayer and cutLayerView are easy to confuse.

This is a naming problem, not a behaviour problem. I am renaming fields on the target to role-based names:
- sourceImageView, stickerCanvas for the BokehView, and maskPanel
- backDialogPanel, previewFrame and resultImageView
- processingPanel, loadingGif, toolbarView, imageContainer, processingText, failurePanel, and stickerLayer for the RelativeLayout

Some of these meanings I am reading from the view types and the surrounding usage. I should probably check each against how the activity actually uses the view before settling on it. effectListView, previewImageView and bgImageView already read fine, so they stay.

I am deliberately not touching the resource IDs or the "field '…'" description strings passed to the Utils calls. Those strings only feed the error message when a required view is missing. The IDs tie to layout XML that other code may reference, so renaming them widens the change with no benefit to readers of the activity. I could also leave the names and add comments, but comments drift while field names are checked by the compiler. The binding's own private references stay as they are: backDialogView, which unbind() still uses to remove the listener after the target field is nulled, and tipDialogOkButton. The back dialog assignment still sets both the target field and backDialogView from the same view, so that ordering concern is unchanged.

Every rename has to land in two places in this class, the assignment in the constructor and the nulling in unbind(). Missing one in unbind() would still compile if the old name were kept on the activity, and then a view would stay reachable after unbinding. So I will keep the two blocks in the same order and compare them side by side. The matching field declarations in CutEffectActivity must be renamed in step, along with every use inside the activity. That file is changing in the same batch anyway, but its field uses still need a careful look. I should also search for any other class that reads these fields directly. The sibling ImagePickerActivity binding is getting the same treatment, so the convention stays consistent.

The types passed to findRequiredViewAsType are unchanged: SafeImageView, BokehView, FrameLayout, GifView, TextEditorView, TextView and RelativeLayout. So the casts behave exactly as before. The debouncing listeners and their handlers, such as onBackDialogClicked and onTipDialogOkBtnClicked, are untouched.

For verification, the main guard is that the project compiles with the renamed activity fields. Beyond that, a test should bind against the activity's layout and assert each renamed field is non-null and of the expected type. It should click the back dialog and check onBackDialogClicked fires. It should call unbind() and assert every renamed field is null. Finally, a second unbind() should throw "Bindings already cleared."